Visibility calls in ScanResultAdapter's getView pass bare integers (0 and 8) to setVisibility. Readers have to decode them, and one comment exists only to explain that 8 means gone and 0 means visible. The code should say what it means directly, in line with the other adapters and listeners getting the same cleanup, and with no change in behaviour.

Right now getView sets the virus badge image visible in both the resultType == 0 branch and the other branch. It shows titleLayout at the virus header row (position 0 when type is non-zero) and at the risky header row (position == type when riskyCount is non-zero). Every other row hides it. All of this uses the literals 0 and 8, plus a comment that decodes them. The fix is to use View.VISIBLE and View.GONE, which hold exactly those values. Then the comment can go, and the remaining comment about headers at rows 0 and 3 still describes the logic.

I'm not changing the branching at all, even though both badge branches now call setVisibility(View.VISIBLE) the same way and could be merged. That would be a separate cleanup. The file already uses View for the holder fields, so I should confirm android.view.View is imported and add it if not, as some of the listener files need. Since the constants equal the old literals, behaviour is unchanged. A test rendering 3 viruses and 2 risky items should show headers only at positions 0 and 3 and a visible badge on every row.